Clearing the battery history also wipes every stored preference, so users lose their settings whenever they clear history. Clearing history should remove only the recorded history and the lifetime totals. All user settings should stay as they were.

Today clearHistory deletes the timeline rows through DeleteAllCallable. It then calls edit on the preferences DataStore and clears every key, and the existing comment already admits this. The trouble is that the totals and the settings share that store. A full clear therefore resets the user's configuration along with the totals. After the wipe it queues "Histórico apagado" in _pendingRequest, and that message is still wanted.

I could delete the total keys one by one inside the same edit lambda. But the reading path already changes totals through update(EditBlock(AccumulateTotals(...))). So it fits better to route the clear through the same update mechanism with a ClearTotals block that resets only the two lifetime totals. runFlowBlock probably needs the same move to update with a SaveSettings block, so both writers go through one path. The AccumulateTotals call sites also need the extra continuation argument. A test should seed both totals and some settings, call clearHistory, and check three things: both totals are gone, every setting is unchanged, and the message is still queued.